The SlowArrow applet code has redundant constructs that make it noisier than needed. There are casts that do nothing and explicit String copies where a plain concatenation already gives a String. The wanted outcome is the same behaviour with these removed, so the code is easier to read and reviewers are not misled into thinking a conversion matters.

In the version check, nojvm is built with new String around a concatenation that already yields a String, so the wrapper only makes an extra copy. In the layout code, displayLeft is computed as an int expression divided by 2 and then cast to int, which changes nothing. Integer division already truncates, so with the defaults it still gives 52. Neither removal changes the value or the message text. I am not converting the layout to floating point or restructuring the centering, because the integer result is what the pixel positions need.

The same cleanup applies elsewhere. There are redundant String casts in concatenation and width casts in SlowArrowDisplay and SlowArrowScrollIntro. There are also new String copies and a needless alias variable in SearchEngineAnalyzer. The short cast on clickedItem is only droppable if item is already a short or a byte, so I check that declaration first. A test should confirm that the version message text is unchanged and that display positions still compute to displayLeft plus i times the sum of displayWidth and displaySpacing.